The currency selection screen still reaches its data binding and view model through the getter calls getViewDataBinding() and getViewModel(). It should read them the way the shared MVVM activity base now exposes them, so the screen builds and behaves as before: list, dividers, and the current currency marked as selected.

Right now CurrencyActivity calls getViewDataBinding().recyclerView in initView to attach currencyAdapter and a vertical DividerItemDecoration. In observe it calls getViewModel().currencyListLiveData to flag the entry whose title matches this.currency and record currentPosition. These explicit getter calls probably no longer match how BaseMVVMActivity offers the binding and view model. The plain Kotlin property form, viewDataBinding and viewModel, reads the same objects and fits the rest of the cleanup I'm doing across the project. Keeping the old calls only works if the base class still declares real getter functions, so I'd rather not depend on that.

The behaviour must not change. Both accesses happen in the same lifecycle hooks as before, so initialization order is untouched. Other subclasses of BaseMVVMActivity probably use the same getter calls and still need a look. A check should confirm the list renders with dividers and that the matching currency is selected with currentPosition set.